The two shop-tab tests in ShopTest each repeat the same steps. They build MainActivity, click the fourth tab of tablayout_main, find the HomeShopFragment, and then wait until the goods list shows three rows and the label list shows two. Because the copies are identical, any change to how the shop tab is reached or how it is judged ready has to be made twice, and the two tests can drift apart. Both tests should begin from one shared definition of "the shop tab, loaded" and keep checking exactly what they check today.

Both tests, theShopTabShowsTheGoodsOfTheChosenLabel and aRefusedRefreshOfTheShopTabKeepsItsLabelsUsable, open the activity the same way. They click child 3 of the tab strip and pick the HomeShopFragment out of the fragment manager. After looking up goodsRecyclerView and RecyclerView_label, each waits for counts of 3 and 2. The same cleanup is happening in the other test classes: HomeTabTest gets a helper that starts the paid prop, and the load-more-after-failure sequence moves into TestBackend. This file only needs a private static helper in ShopTest, because nothing outside it reaches the shop tab this way.

I'll fold the readiness wait into the helper and have it return the Fragment, not just the activity. "Loaded" then means one thing everywhere, and the two tests stop duplicating the wait. The helper looks the two RecyclerViews up through shop.getView() inside its own waitFor lambda. The tests then fetch their own references with findViewById, which returns the same views, so the rest of each test body stays as it is.

One detail to keep: the waitFor has to stay inside the helper, not be dropped. The first test asserts that the first product is "蓝牙耳机" straight away. The second test arms TestBackend.refused("/app/home/index") and expects the initial load to have finished before that. The helper throws Exception so that waitFor can still propagate. The helper comment can describe the state it guarantees: three goods and two labels. No new test is needed. The two existing tests must still pass unchanged, with the first still reaching "大米5kg" after clicking row 1 of the labels.